In findAppAccountInfoByUserId, the mapping lambda's parameter is named basicUserPerson even though it holds the network response wrapping an AppAccountInfo. The name misleads anyone reading or editing the method. Give it a name that says what it is, with no change in behaviour.

The method calls mRetrofitService.findAppAccountInfoByUserId and maps over each emitted NetRsp<AppAccountInfo>. The lambda pulls the AppAccountInfo out with getData(). If that is not null, it fills in the display strings such as nation and paper type from the cached dictionaries through Sp.getDictValueByKeyAndCode. Then it returns the same response object. The parameter is called basicUserPerson, which reads like a user or person entity, probably a leftover from a similar method. That invites confusion about what getData() returns.

I'm renaming the parameter to rsp, which matches its NetRsp type. The name is local to the lambda, so nothing outside the method depends on it. The null-data path, the dictionary lookups, the return value and the observeOn/subscribeOn scheduling all stay exactly as they are. Other methods in this helper may use the same misleading name and are worth a look, but they do not need to change here. No new test is needed because behaviour is identical. Any existing test should still pass: a response with data comes out with the labels filled, and one without data passes through untouched.